The start-flow test never checks that the user reaches the main screen. After picking a choice on the guide's select screen, and again on a later launch once the splash delay passes, it should assert that the main screen actually opens, not just that the old screen finished or that the guide was skipped. Screens that go blank or crash would otherwise go unnoticed.

Today StartTest clicks iv_select_health, sees the select screen finish and moves on without looking at where it went. On the second launch it idles the main looper for 3200 ms, sees the splash finish, and then only asserts that the next started intent is either null or not GuideActivity. A null intent passes, so the test accepts "nothing opened at all" and never touches MainActivity. I want both places to follow the started intent and require MainActivity, using the follow helper already in the file. That is stricter than checking the class name, because it also brings the activity up.

Once MainActivity really starts, it probably loads data from the network. So StartTest needs the same static TestServer.start() block that the other new Robolectric tests use, so that those calls hit the local fake server instead of failing. The test should pin down that MainActivity follows the guide choice and also follows the delayed second launch.